The reminder notification only appears on devices where the notification channel gets created. On older Android versions the worker runs, but no reminder is ever posted, so those users silently miss their reminders. The reminder should be posted on every supported version whenever notification permission allows it.

Right now `NotificationWorker` builds the notification. It then creates the channel with `createNotificationChannel` and posts with `notify(1, builder.build())`, including the POST_NOTIFICATIONS check, all inside the same enclosing block. That block is probably the API-level guard that channel creation needs. So when the guard is false, the method finishes without posting anything. Only channel creation needs to be conditional, because the compat builder and `NotificationManagerCompat` handle older versions themselves. I'll keep channel creation inside the guard and move the permission check and `notify` after it, so they run unconditionally. Id 1 and the early return on a missing permission stay as they are.

One thing still needs a look: how `ActivityCompat.checkSelfPermission` answers for POST_NOTIFICATIONS on versions where that permission doesn't exist. If it reports denied there, moving the post out of the guard won't help. I should confirm this against the androidx core version the project uses. Tests should cover two cases. On an old API level, running the worker should post a notification with id 1. With the permission denied on a newer level, nothing should be posted.